MainTaskExecutor is hard to read and maintain. It implements an interface called ke5, keeps its serial executor as an aw4, builds its dispatcher through ha1.c, and exposes its members as a(), b(), c() and d(). Neighbouring classes are moving to the real WorkManager types, TaskExecutor and ConstraintTracker. This class should do the same: implement the real task-executor contract under its descriptive method names, and keep its current behaviour. Callers can then work with it through the standard interface. Readers will also know which executor is which without having to guess.

Today the class posts main-thread work through a Handler on the main looper. Its executor always posts, so a command issued from the main thread still runs later. It wraps the supplied Executor in an aw4 serial executor and derives a CoroutineDispatcher from that same serial executor with ha1.c. It returns these through a(), c() and b(). Its d(Runnable) delegates to je5.a(this, runnable), which is probably the default method body of the interface. None of these names say what they do, and the other classes in this set are being moved to the real WorkManager types, so this one has to match. Otherwise the TaskExecutor parameter of ComponentSet no longer lines up with this implementation.

I map the names onto the real contract. ke5 becomes TaskExecutor and aw4 becomes SerialExecutorImpl. The dispatcher comes from ExecutorsKt.from on the serial executor. a() becomes getMainThreadExecutor, c() becomes getSerialTaskExecutor, b() becomes getTaskCoroutineDispatcher, and d() becomes executeOnTaskThread. For that last one I call TaskExecutor.super.executeOnTaskThread rather than reimplementing it, so the interface default keeps deciding where the runnable goes. I narrow the return type of getSerialTaskExecutor to SerialExecutorImpl, which the override allows. The dispatcher has to keep wrapping the very same serial executor that the getter returns, so that coroutines and direct tasks share one queue. I update the comment to name the new getter.

Other callers of a()/b()/c()/d() across the project still need a look. A test should check three things. Work given to getMainThreadExecutor runs later on the main looper, even when it is posted from the main thread. getTaskCoroutineDispatcher dispatches onto the same serial executor. executeOnTaskThread runs its runnable on that executor.